HudRenderer draws every HUD element (labels, arrows, glyphs, numbers, progress bars, sprites, status icons and the bitmap font) against a graphics type named com.a.a.bi.o and an image type com.a.a.bi.p. Their methods have single-letter names such as e, h, a, f, g and d, and the font file is opened through MIDPHelper.d. Nobody can tell from the call sites what is being drawn or how clipping is applied. The renderer should use the standard javax.microedition.lcdui Graphics and Image API, so the drawing code is readable and matches the rest of the game, with identical output.

Every public drawing method in HudRenderer takes a com.a.a.bi.o and calls one-letter methods on it. From the arguments I can map them. h(x, y, w, h) is always used to set or reset the clip, often to 0, 0, 640, 360 or 0, 0, 30000, 30000, so it is setClip. d narrows the clip and is clipRect. f and g both take a rectangle. In drawProgressBar the black frame is 25 by 3 around a 24 by 2 body, so f is drawRect and g is fillRect. The overloaded a covers several things: drawImage with an image, x, y and anchor; drawRegion with nine arguments; drawString with a String; and setFont when it gets KeyMap.font.

The trickiest name is e, because it is overloaded by arity. In drawArrow it gets six coordinates that form a left or right arrowhead between y 176 and 186, so that is fillTriangle. In drawFontGlyph it gets four arguments, and the start and end points are the same pixel, so that is drawLine, which plots one point. I have to keep those two apart. Otherwise the font would become degenerate triangles, or the arrows would become lines. The MIDPHelper.d call that opens "/u/font.hy" returns a stream wrapped in DataInputStream, so it is getResourceAsStream.

I could add an adapter class with readable names that forwards to the old type. That would only add another layer on top of an API that already has a standard form in javax.microedition.lcdui. The signatures should take javax.microedition.lcdui.Graphics and javax.microedition.lcdui.Image directly. I will keep the fully qualified names in this file, because it does not import lcdui and its parameters are already written out in full. The other callers pass Graphics objects, so the types have to line up across the project: GameScreen's window and box drawing, TileMap's buffer drawing, and TextDialog.render, which also uses a drawChar overload and a six-argument triangle for its cursor. Whatever calls HudRenderer also needs a look, to confirm it now holds the lcdui types and not the old ones.

Behaviour has to stay identical, so I am renaming calls only and leaving arguments alone. The clip resets to 30000 by 30000 stay as they are. So does the shift that places (srcX, srcY) on the destination when the transform is 0. drawClippedSprite keeps its swapped width and height clip for transforms 4 to 7, and the clipEnabled branches keep their order. The anchor constants are unchanged: 20, 24, 65 and 0. drawSpriteRegion passes anchor 0 to drawImage and drawRegion. That is unusual for lcdui, where 0 is usually read as top-left, but I will keep it as it is so that this stays a rename.

One place where a mistake would be easy to miss is drawRect against fillRect. If I swap them, the progress bar and the window borders in GameScreen would change from outlines to solid blocks, or the reverse. Each f has to become drawRect and each g has to become fillRect. In drawOutlinedLabel the outline copies must all stay drawString calls, with the same offsets around (320, 356) and the colour changes in the same places.

For testing, the first check is that everything compiles against the lcdui API with no references to com.a.a.bi left. After that, a rendering comparison should cover these: the arrow triangles for direction 0 and 1, a drawNumber value such as 345 with its per-digit clipping, a progress bar at a known fraction such as 30 of 120 giving 6 px, a font glyph drawn pixel by pixel, and the clipped sprite paths for transforms 0, below 4, and 4 or above. Each should produce the same pixels as before. Loading font.hy should still read the leading int count and then fill fontData.